In the main menu setup loop, the local variable holding each new menu item is named `TMenuItem`. That is capitalized like a type and breaks Kotlin naming conventions, which makes the loop harder to read and invites confusion with a class name. Rename it to an ordinary camel-case name, with no change in behavior.

The loop runs from 0 until `menuItemsSize`. For each index it builds a `MenuItemHolder`, fills it from `AppClass.settingsData?.categories?.get(i)`, registers the fragment as its click listener, adds it to `menuItems`, and attaches it to the `elementsHolder` LinearLayout. The problem is only the name `TMenuItem`. A leading capital reads like a type or a type parameter, and it stands out in a Kotlin file that otherwise uses lower camel case for locals.

I'll rename it to `menuItem` in all five places it appears in the loop body. It doesn't clash with the `menuItems` list, since the names differ and the variable is scoped to the loop. Nothing outside the loop uses the variable, so no other code has to change. Behavior stays the same: the order of calls, the null-safe lookups and the listener registration don't change. There's nothing new for a test to cover, though any existing check that the menu fills with one holder per category should still pass.